The coupon fragment loses its coupon code and coupon ID when Android recreates it, for example after a configuration change or process death. The fragment should keep the coupon it was opened with, so the user still sees the right coupon afterwards.

Today the static factory on GoodsCouponFragment creates the fragment and sets couponCode and couponId directly as instance fields. When the framework recreates the fragment, it calls the no-arg constructor, not the factory, so those fields come back at their defaults. By the time initViewModel runs and the CouponViewModel fetches the coupon, it has an empty code and id. Fragment arguments are what the framework keeps across recreation, so the factory should also put both values into a Bundle and call setArguments.

I'll read them back at the top of initViewModel, before the view model is obtained and the fetch starts. I'll pass the current field values as defaults so a missing key doesn't wipe them out. The null check on getArguments covers instances made some other way. I'm keeping the direct field assignment in the factory because it does no harm. A test should recreate the fragment and check that couponCode and couponId survive.